Opening an AttachEdit for a spreadsheet cell no longer works: it still treats its model as a SpreadsheetCell, but the cells a Spreadsheet now holds and removes are DagCellRenderer objects. Detaching such a cell during undo/redo should work again.

When nothing has been captured yet, AttachEdit's open detaches the cell from its spreadsheet. It casts the model's parent to Spreadsheet and the model to SpreadsheetCell, then calls removeCell. A NoReadAccessException is swallowed, and super.open() still runs afterwards. The class comment says the model must be a SpreadsheetCell because of these casts. The spreadsheet's cells are now DagCellRenderer instances, and removeCell probably expects that type too. So the SpreadsheetCell cast is wrong for the model that actually arrives.

I keep the casts and their stated contract, and only change the cell type to DagCellRenderer, both in the cast and in the comment. I could guard with instanceof and skip the removal, but that would hide the edit silently doing nothing. The exception handling and the call to super.open() stay as they are. Other places that still cast to SpreadsheetCell need a look as well. A test should open an AttachEdit whose model is a DagCellRenderer under a Spreadsheet. It should check that the cell is removed with no ClassCastException, and that super.open() still runs when a NoReadAccessException is thrown.